The quote packet classes carry one-letter alias methods such as d, b, a and G that only wrap properly named methods. Callers use the cryptic forms, which makes view code hard to read. Callers should use the descriptive names, and the aliases should be retired.

In QuoteFieldsPacket, d(int) just calls setIndex, a(CodeInfo) calls setCodeInfo, G() returns getPreClosePrice, and b(CodeInfo) is one more of several wrappers around selectCodeInfo. The trend packets and QuoteMacsSortPacket have the same kind of pass-throughs, and views like ColligateFenshiView call p(), T(), L(), d() and a() on them. No alias adds behaviour, so deleting one cannot change results as long as every caller moves to the real method.

I keep b(CodeInfo) under the new name selectCode rather than deleting it. QuoteHsFieldsPacket defines its own selectCode, and its b override delegated to that, so I should check that this override still dispatches the way callers expect. The parameterless renames in other classes are not a problem, but every call site of the removed names still needs a look, including the files I have not opened yet. A compile is the main check. A small test could pin that setIndex followed by the price getters returns the same values the aliases did.